Two problems show up in the sponsored vendor pager. First, the analytics hits sent when a user taps a sponsored vendor carry the date and time from when the adapter was built, not from when the tap happened. That makes vendor-tracking reports wrong whenever the screen stays open for a while. Second, a vendor rated 0.5 gets no rating display at all, because there is no styling for that value. It should show as "Poor" with a half star, the same way the nearby-details screen should.

Right now the adapter fills `calendar`, `currentDate` (dd-MM-yyyy) and `currentTime` (HH:mm) once, in its setup code. The existing comment says so outright: the values are fixed at build time, and every hit reports that moment rather than the tap. The click handler then checks `isInternet` and sends the Google Analytics tracking hit using those stale fields. My fix is to fetch a fresh `Calendar` and reformat both strings inside that `isInternet` branch, just before the dispatch, so each hit carries the tap's moment. I'll keep the initial assignment, since other code in the adapter probably reads these fields, and I'll update the comment to match. Making these fields locals would be cleaner, but it risks breaking those other readers, and I haven't checked them.

The rating display is an if/else chain on `rate` with exact matches. It covers 1 and a branch above it, probably 0, but nothing for 0.5, so a half rating falls through. I'll add a 0.5 branch after the existing empty-stars branch. It uses the same orange `#fe7903` background and "Poor" text as the rate 1 case, sets `ic_action_half` on `star1`, and leaves the other four stars empty. I need to confirm that drawable exists. NearByDetailsFragment has the same chains in three places, so each of those needs the same branch.

A test should check that two taps minutes apart send different time values, and that a rate of 0.5 renders "Poor" with a half first star.